The join form for a community only has test coverage for a plain text field. There is nothing checking how a choice field (a radio question with fixed options) behaves. In particular, a user may pick an option, then tap Request while a required text field is still empty. The send is refused, the user fills the field and sends again. The option they picked must still be picked at that point and must reach the admin's pending request. I want this pinned down by a test, so a regression that silently drops or resets the choice gets caught.

Today the details test has a single method, joinSendsTheFilledFormAndShowsRequested. It works through the whole flow inline. It reads Green Park from the fake backend and maps it to a Community. It starts CommunityDetailsActivity from a throwaway caller, taps text_view_join, and checks that the next started activity is JoinFormActivity. It builds that form, types "12B" into text_field and taps request_button. It then feeds the form's result back into the details activity and waits until the join label reads "Requested". Finally it asks the backend for pending members and checks the single entry's id and its first join_form value.

The missing scenario is a choice field combined with a refused send. A choice question is probably rendered as a Spinner in a RecyclerView row. A refused send may rebind rows, or re-read the form state from the adapter. If either happens, the selection could snap back to its default, and the request would carry the wrong value or none. The text-only test cannot see that, because an EditText holds its own text.

I don't want to copy the whole open-and-send sequence into a second test. I'll split it into two helpers. One opens the join form the way a tap on Join does: it keeps the details activity and the form intent in fields and returns the form. The other taps Request, delivers the result, waits for "Requested", asserts there is exactly one pending member, and returns that member's node. The ObjectMapper becomes a field too. The existing test then shrinks to: open, type "12B", send, and check the id and the value. Its assertions stay the same as before.

For the new test I need Green Park to have a choice question. Adding a second fixture community would be heavier than needed. Instead I'll take Green Park's stored node from backend.api().stored("communities") and append a join_form entry of type "radio" with options Owner and Tenant, and with optional false. This has to happen before the form is opened, since the community is fetched at that moment. Appending rather than inserting keeps the existing flat-number field at index 0, so the new one sits at row 1 and at join_form index 1 in the request. That relies on the request keeping the form's field order, which seems likely but is worth confirming if the test fails there.

In the test itself, I get form_list_view and pick Tenant through setSelection(1) on row 1's autocomplete_text_view, then idle. I tap request_button while row 0's text_field is still empty, which the form should refuse, and idle again. Then I type "12B" into row 0 and send through the helper. I go through getChildAt on the live RecyclerView, so the rows must actually be laid out under Robolectric. If the refused send rebuilds the views, the row lookup after it still works because I re-fetch row 0 at that point. Whether index 1 really is "Tenant" depends on the spinner having no placeholder entry. I expect that from the option list, but it needs checking against the adapter.

The assertion that matters is that the returned request's join_form at index 1 has the value "Tenant". The send helper already checks that "Requested" is shown and that there is exactly one pending request, which covers the refused attempt not creating a stray request. No production code changes here. If the test exposes a reset selection, fixing that would be separate work.